Single-element and array list construction across the UI code goes through an unclearly named helper, cm0.u (with cm0.v for arrays), which hides what it does. I want these call sites to use the standard Kotlin collection builder so readers see plainly that a list is made.

In this file, the character panel builds its items with cm0.u(character), and the doc comment names that helper too. From how it is used here and in other files, cm0.u probably wraps one value in a list and cm0.v turns an array into a list. The name says none of that. The clear fix is to call CollectionsKt.listOf directly. Some other files need a new import for kotlin.collections.CollectionsKt. Whether this file already imports it still needs a look. I am not keeping cm0 as a thin alias, because that keeps the unclear name in use. cm0.c and similar helpers can stay for now, and collectionSizeOrDefault replaces cm0.e where that applies.

One edge case matters. The single-argument listOf is not the same overload as the vararg array one. Each call site has to resolve the way the old cm0.u or cm0.v did. For this file, that means items is still a one-element list holding the character. A test should pin down that the ExpandablePanel receives exactly that single item.